In refreshAndGetDiff, the value returned by getReferenceTime() is held in a variable named timePeriod, even though it is a point in time rather than a period. This misleads anyone reading the day-difference logic. Rename it so the code reads correctly, with no change in behaviour.

refreshAndGetDiff stores getReferenceTime() in a local called timePeriod. It then uses it three ways: for Days.daysBetween against targetTime, for the Seconds.secondsBetween tie-break when diff is 0 and DateFormatter.isToday(targetTime) is false, and as the starting `today` in the anniversary branch. The name suggests a duration, which sits badly next to the moment.periodType check a few lines later and makes the daysBetween call look like it mixes kinds. Calling it referenceTime matches the getter and makes each use plain.

This is a pure local rename. The variable is not used outside this function, so nothing else needs to change, and the computed diff and the sign logic stay the same. Existing tests of the diff, including the same-day ±1 case and the recurring anniversary path, should still pass without edits. No new test is needed beyond confirming those still pass.